Choosing "close" from a window's menu on the second screen closes the wrong window. It closes the window at the same position on the first screen. The close action should act on the window that was tapped on whichever screen it sits on, so users don't lose the wrong document.

In ControlActivity2 the close handler always builds the CloseRequestWSData from primaryItems.get(selectedPosition), whatever screen is active. selectedPosition is an index into the list of the screen the user tapped on. When currentScreen is the second screen, the handler reads the folder and name from the first screen's list instead. It sends a close for whatever primary window shares that index, or it may fail if the primary list is shorter. The fix is to pick secondaryItems or primaryItems by currentScreen, the same way the selection itself is presumably tracked, and then read folder and name from that list. Other menu actions probably index primaryItems the same way and still need a look.

The existing BoardContentTest ends with one window, a.pdf, on the first screen. I'll extend it: share c.pdf, move it to the second screen through its menu, tap it there and choose close. The test must check that the board drops back to one window, the second screen is empty, and a.pdf survives. At index 0 the old code would close a.pdf instead.